The update dialog's download code talks to the HTTP and reactive libraries through opaque single-letter types and method names, such as j.f0.a, g.a.a.c.h_2 and g.a.a.d.b, and through casts. This makes the resume-download path hard to read, check or change. It should use the libraries' public OkHttp and RxJava 3 APIs with their own names and behave as it does now. The dialog's listener interface is empty and should declare its cancel and update events.

Today startDownload builds a request with an unclear builder type, calls g(url) and a("RANGE", ...), builds a call through j.c0, and starts it by casting to j.e0 and calling m. The progress sink is a g.a.a.c.h_2, and the dialog keeps the subscription handle as a g.a.a.d.b. None of this says what it does. The callbacks then cast the sink to yet another type to push progress. I want the public types: Request.Builder with url and addHeader, OkHttpClient.newCall, Call.enqueue, an ObservableEmitter<Integer> for progress, and a Disposable for the stored handle. I will keep the same RANGE header value, "bytes=" plus downloadedBytes, "-", totalBytes, so resume behaviour stays the same. I will not try to hide the odd names behind wrappers, because that would keep two vocabularies in the code.

This cannot be done in this file alone. ResumeDownloadCallback and FreshDownloadCallback must take the emitter, implement okhttp3.Callback and call onNext. ProgressTag becomes an ObservableOnSubscribe that starts the fresh download. DownloadCallback becomes an Observer<Integer> that stores the Disposable. The auth interceptor also moves to Interceptor. A test should pin down that the RANGE header carries the current byte counts and that progress values reach the observer through onNext.